The grid setup in our controllers writes `activity as Context?` when building a `GridLayoutManager`. That cast only adds noise and forces an extra `android.content.Context` import in each file. We want the grid setup to read cleanly, with no redundant casts and unused imports, and with the layout unchanged.

Today `AnalyticsController` builds its `GridLayoutManager` with `activity as Context?` and a column count of 2 in portrait and 3 otherwise. `TimeCardController` does the same. The cast doesn't change what gets passed. `activity` is probably already typed as an `Activity` or a nullable one, which is a `Context`, so an upcast to `Context?` is a no-op. It also keeps the `Context` import alive just for that one expression. I'll pass `activity` directly and drop the import.

One thing to confirm is that `activity`'s declared type is compatible with the constructor's parameter, since a nullable value passed to a non-null Java parameter compiles the same as before. Runtime behaviour stays the same, including the null case. I should also check that nothing else in either file still uses `Context` before removing the import. No new test is really needed. A compile plus a quick look at the column counts per orientation covers it.